Several names in the channel adapter base class and its helpers say something other than what they hold, which makes the code hard to follow. The field holding the online session manager is called `lifecycle`. The boolean passed through `doClientPayVerify` is called `success` even though it is not a payment result. Inside the pay verifier, the stale-attempt check compares differently named values for the same idea. The same kind of vague naming appears in the pay parameter builder and the session request. The names should match what they mean, with no change in behaviour and no change for subclasses that call these methods.

Today the adapter keeps an `OnlineSessionManager` in a field named `lifecycle`. That field is handed to the `CallbackDispatcher`, receives the role through `setRoleInfo`, and is stopped during cleanup. The Activity callbacks call `pause`/`resume` on it. The name points to an Android lifecycle helper, not to the manager of online session reporting. I will rename it `onlineSessionManager` and update every use: the dispatcher constructor, the role update, the teardown, and `onPause`/`onResume`/`onStop`. No logic around those calls changes.

The two `doClientPayVerify` overloads take a boolean named `success` and pass it straight into `payVerifier.startVerify` next to the callback. Inside the verifier, `finishAttempt` takes both a real `success` and a `notifyCallback` flag. So the boolean coming from the caller is probably the flag that decides whether the caller's callback is notified, not a payment outcome. Calling it `success` invites a channel implementer to pass the result of the channel payment. I will rename it `notifyCallback` in both overloads and in the delegation between them. These are `protected final` methods called by position, so subclasses are unaffected. I still need to check that the Javadoc above them doesn't mention the old parameter name.

In `finishAttempt`, the parameter `attempt` is compared against the field `attemptId` to drop stale attempts. I want the parameter to carry the same name as the value it stands for, so I will call it `attemptId` and compare it explicitly against `this.attemptId`. The risk is shadowing. Once the parameter shares the field's name, any bare `attemptId` left in the method body means the parameter. The guard must keep `this.` on the field side, or it becomes a self-comparison that never returns early, and a stale attempt would clear `request` and notify over a newer verification. I still need to read the rest of `finishAttempt` after the guard to make sure nothing there means the field without `this.`.

The same cleanup applies elsewhere. In `PayParamsBuilder.buildCreateOrderParams`, the user argument is `u`, and it becomes `user` in the signature and in the `uid`, `ac_token` and `puid` entries. In `OnlineSessionManager.SessionRequest`, `sessionIdValue` becomes `sessionId`. That touches where the request is built, the `buildParams` call, and the currency check that compares the manager's `sessionId` with the request's. That comparison stays readable because the manager side is a separate field on a different object. I am not doing a wider rewrite, such as restructuring the verifier or the session manager, because the goal is readability with zero behavioural risk.

No behaviour should change, so the existing tests are the main guard, along with a clean build. The one place where a rename could silently break logic is the stale-attempt guard. A test should start a verification, start a second one before the first finishes, and then complete the first attempt. The first attempt must neither clear the pending request nor call any callback, and the second attempt must still finish normally. A quick check that `onPause`, `onResume` and `onStop` still reach the session manager, and that a role update still reaches it, rounds this out.